Tapping a cloud device doesn't reliably open its router page. The password the user enters isn't the one sent when the app asks the cloud for a device token, so the token request can go out with an empty password. Also, when the cloud returns several devices, later devices can be treated as matching an earlier one. Both must work for the device list and router page to be usable.

`gotoCloudDevice` first saves the password under "devicePassword" + uuid, before the `checkDoing()` busy check. Its own comment says the success path saves it again under "devicePassword_" + uuid, so there are two separate preference keys. `GetDeviceToken` reads "devicePassword" + device_uuid and sends "" when nothing is there. One key should win everywhere. I'll use the underscore form, because the success path already writes it. The early write then matches the later write, and `GetDeviceToken` has to read the same key. Any other reader or writer of the old key still needs a look. I'll fix the comments in both places so they describe a single key.

In the sync loop over `jsArray`, `isExist` and `sql` are declared once outside the loop and never reset for each `jsonObject`. After the first match, later devices probably look as if they already exist, or they reuse a stale statement. Resetting both at the top of each iteration fixes this. A test should store a router with its password under the underscore key, run `GetDeviceToken`, and expect success. A second test should sync a list with several devices and check that each device row appears and can be tapped.